The Dagger provider factories in the injection factory package check module results for null with an opaque call, `g.b.b.c`, and nobody can tell what it does. This check should be expressed as a plainly named, recognisable null check. The fixed message stays the same and a null result still fails at provision time.

Today, after `LibraryIssuesLoaderInteractorFactory2` builds its interactor, it passes the result and the fixed message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`. Judging by the comment next to it, the intent is that a null interactor fails at construction. I probably shouldn't say more than that about `g.b.b.c`. Its name is unclear, and the same pattern repeats across many sibling factories, including `ViewFactory`, which returns the call's result directly. In none of them does the call say what it is for.

I'll use Dagger's own `dagger.internal.Preconditions.checkNotNull` with the identical message and import it in each factory. That is the standard helper for this exact message in Dagger factories, and it returns its argument, so the inline return in `ViewFactory` still works. I'd rather not add a local helper, because it would only add one more name that readers must chase down. Every factory that uses `g.b.b.c` has to switch together. A test should pin down that a module returning null throws with that exact message, and that a non-null instance passes through unchanged.